The mesh firmware upgrade presenter calls a failure method on the progress view and a cancelable loading helper that, under those names, do not match what the view and dialog utility offer. The presenter should build again and keep its behaviour: the delayed failure notice and the cancelable "downloading" dialog.

Today `FirmwareUpgradePresenter` posts a runnable on `mHandler` that calls `progressView.showUpgradeFailed()` after 5 * 1000 ms. When the gw type is 1 and the device is locally online, it calls `LoadingDialogUtil.showCancelableLoading` with the `update_downloading` string (filled with the gw version) and a `DialogInterface.OnCancelListener`. The progress view's failure method is probably named `showUpgradeFailure`, and the cancelable progress dialog is probably `showProgressWithListener`, taking the same context, message and cancel listener. So I am only renaming the two calls. I am not adding wrappers or changing the view interface, since the surrounding flow is already right.

The arguments stay as they are, so the message text and the cancel handling behave as before. I still need to check that `showProgressWithListener` really takes (context, String, OnCancelListener) in that order and that the dialog can still be cancelled. The type 1 path is probably rare now, because the new `BleUpgradeModel` sets every gw to type 0. A test should check that a failed upgrade calls the view's failure method after the delay. It should also check that the type 1 local-online path shows the download dialog and that cancelling it reaches the listener.